The launch screen's tests cover only part of its behaviour. Nothing checks what happens when the user taps "disagree" on the privacy agreement dialog. The expected result is a second dialog titled "温馨提示"; confirming it should leave the user back on the still-open agreement dialog. Nothing checks either that, on launch, the stored list of liked-record ids under "agree_hit_record" is cut down to the newest 200 entries. Both behaviours should be pinned by tests so that later changes cannot quietly break them.

The existing test opens the agreement dialog and checks that it is showing. It then taps positive without checking the box and expects the "请阅读并勾选《用户协议及隐私政策》,再确认！" toast. After agreeing, it relaunches the activity and asserts that ShadowDialog reports exactly one shown dialog. I want the decline path checked in the same flow, before the positive tap. I click R.id.negtive, take the latest dialog as the reminder, and read the text of its R.id.title, which needs a TextView cast and import. Then I click the reminder's R.id.positive and assert that the original dialog is still showing. ShadowDialog keeps every dialog shown during the test, so the reminder adds one to the total, and the final count has to change from 1 to 2. The relaunch itself still should not add a dialog.

For the trimming behaviour I write a separate test. It seeds "agree_hit_record" with the comma-joined ids 1 through 205. It also sets "show_dialog" to 1, which probably marks the agreement as already accepted so no dialog gets in the way. Then it builds the activity and idles the main looper for 100 ms, in case the cleanup is posted rather than run inline. The test asserts that exactly 200 ids remain, starting with "6," and ending with ",205". This fixes the rule that the oldest entries, at the front of the list, are the ones dropped.

I still need to look at StartGen to confirm that it really does the trim on launch and that the reminder dialog uses the R.id.title id. If either is missing, these tests will show it.